The stock-out screen and the real-time inventory screen show nothing real. The bill list shows a fixed code, a fixed time and empty material rows, and the inventory list never fills. Both screens should show what the server returns, and loading more should continue from the right page.

In the API interface, realTimeList and queryWareBillList both declare their paged result as ArrayList<Any>. The old comment says callers must convert the items themselves. None of them do. StorageOutActivity's onSuccess only handles the current page and the page count, and RealTimeInventoryActivity's onSuccess does nothing but call super. The adapters are bound to String and fill in placeholders. I would rather have the response deserialize straight into beans than convert Any by hand at each call site. So realTimeList returns MaterialBean, and queryWareBillList returns a new WareBillBean that holds billCode, createTime and billItemList.

The HttpRequest wrappers, both callback types, and the adapters then need the same types. StorageOutInAdapter binds the bill fields, and StorageContentAdapter shows the material count from addNum. In RealTimeInventoryActivity, curPage is never updated, so every load-more asks for page 2. I set it from currPage, falling back to 1 when the response is null. In both screens, page 1 replaces the list and later pages append, with null data treated as empty. A test should pin down that page 1 replaces, page 2 appends, and a null response does not crash.